In the range-filtering input stream, the field, constructor parameters and helper method are named as if the int array lists bytes to skip. In fact, per the class's own comment, it lists the ranges to be read, and everything outside them is discarded. Anyone calling the constructors or reading the code can easily invert the meaning. The naming should say what the array actually is, and behaviour must stay exactly as it is.

The class comment says the array holds ranges to be read, with start positions at even indices and lengths at odd ones. Bytes outside those ranges are skipped. The code still calls the array `skipRanges`, and the check `isInSkippedRange` returns true when `position` falls inside one of the pairs, meaning start <= position < start + length. `skipSkippedBytes` loops while that check is false, incrementing `position` and reading until the position is inside a range or the stream ends. So the names describe the opposite of what happens: "in skipped range" actually means "in a range we keep."

I'll rename the field and both constructor parameters to `ranges`, rename the method to `isInRange`, and rename its local flag to `inRange`. The call in `skipSkippedBytes` changes to match. I considered flipping the method to return "should skip" so the old name would fit, but that means inverting the boolean and the loop condition, which is riskier than a pure rename. The comments already describe keep-ranges correctly. Since the method is private and constructor parameter names aren't part of the caller-facing signature, no other code should need touching, though I'd still search the project for anything that refers to the old names. The logic is unchanged, including the empty-array case where nothing matches and everything is discarded. Tests that cover a byte array with a couple of ranges, plus one with an empty array, should pass as-is.